CommentAdapter still refers to the Kotlin runtime through the short aliases li.Unit2, yi.Function2 and zi.Intrinsics. The other adapters are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Callers pass a Kotlin lambda as the click callback, and they need the constructor and getClickListener to use the standard types. Then this adapter works with that code like the others do. Nothing about how comments are listed or clicked should change.

Right now CommentAdapter types its clickListener field, its constructor's click parameter and getClickListener with Function2 from yi and a return type of Unit2 from li. The constructor checks its arguments through zi.Intrinsics.checkNotNullParameter. Those names are unclear. UserActivitiesAdapter, ExamAdapter and CourseContentAdapter are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If CommentAdapter stays on the aliases, any Kotlin caller that passes a standard Function2 lambda probably no longer matches its constructor signature. So I switch its imports and generic arguments to the standard types.

The method names here already read checkNotNullParameter. Only the import changes, and the three null checks on context, comments and click stay as they are. The unchecked cast of click to Function2<RevisionResponse.Comment, String, Unit> stays, with just the third type argument renamed. The same goes for the narrowing cast of comments. The Javadoc on clickListener still describes the behaviour correctly, so it needs no edit. I should search the rest of this file, below the constructor and getter, for any remaining Unit2 or yi/zi use, such as a return Unit2 value inside a bind or click handler. I should also check every place that builds a CommentAdapter. A compile of the module is the real check. A small test could build the adapter with a lambda taking a Comment and a String and confirm that getClickListener returns that same lambda.